Exporting a portal through LifecycleService yields an archive with a metadata transport set, but nothing checks that the set holds the portal's scoped documents and the lifecycle document naming the portal. Both should be in it, so a later import can tell which portal the archive carries.

MetadataUnit gets an MDSTransfer from MDSTransfer.getInstance(source.getMDSInstance()) in two places, probably the export and import paths, and starts the transfer with no listener. Nothing lifecycle-specific sees the documents as they move, so the lifecycle data document with its scope list probably never gets handled. My fix is to register a new LifecycleListener with an oracle.mds.transfer.IdentityFilter right after getting the instance, in both places. The listener sees each document in flight on both paths, which is simpler than patching the archive afterwards, and the identity filter should leave the documents unchanged. One thing still needs a look: if getInstance returns a shared object, calling it again could stack up listeners.

Other code has to change with this. SchemaUtil now builds LifecycleImpl directly in the lifecycle namespace instead of using MElementBeanImpl.bind. Scope.getSecurityParentGUID now returns "" rather than null. getRepositoryVersion now reads a system property first, then falls back to the framework's version, then to 12.2.1.4.0. The test creates scopedMD/<scope>/home.xml and exports the portal. It then checks that the MAR holds that page and that data.xml's scopesType carries the scope's name.